The shared application constants live in a misspelled class, ApplicationCommonCostants, with the connection-state enum nested inside it. Callers end up writing long qualified names for a simple online check. The shared constants should move into a properly named common package so the online checks read cleanly and the typo stops spreading.

Today ForgotPasswordFragment, like many other screens, checks whether the app is online by comparing ApplicationCommonCostants.connectionState against ApplicationCommonCostants.ConnectionState.ACTIVE_ONLINE. The misspelled name forces long qualified references. The sibling class ApplicationCommonPaths sits in the same root package, so the shared pieces have no home of their own. I am moving them into an appcommons package: Constants holds connectionState, ConnectionState becomes its own top-level type, and Paths replaces the paths class. I am doing the rename outright rather than keeping the old class as a forwarding alias, because that would let the typo live on.

In this fragment, only the import and the single comparison in handleMoreDeatailButton change. The offline branch keeps the same logic: a CasLoginActivity host gets showNetworkErrorDialog, and any other host falls to the else branch. Every other caller has to change the same way. That includes PrivacySettingsMenuFragment, which imported the nested enum directly, and TutorialActivity, whose product paths now use Paths.dataPath. I still need to confirm that dataPath resolves to the same directory appPath did. A build should show that nothing still refers to the old names. A quick check that offline hosts still see the same error UI would confirm that behaviour is unchanged.